The binding class for the certificate list fragment layout carries the unclear name PageLoadViewBindingImpl2. It reads like a stray duplicate of PageLoadViewBindingImpl and does not say which layout it serves. It should be named after certificate_fragment_cert_list, so the mapper and anyone maintaining it can see at once what it binds.

Right now CertificateDataBinderMapper handles LAYOUT_CERTIFICATEFRAGMENTCERTLIST by checking for the tag "layout/certificate_fragment_cert_list_0" and returning new PageLoadViewBindingImpl2(component, view). That class extends PageLoadViewBinding, and its header comment says it binds certificate_fragment_cert_list, with slot 0 being the YFYPageLoadView. The "2" suffix is the only thing that tells it apart from PageLoadViewBindingImpl, which is misleading. I am renaming the class, file and both constructors to CertificateFragmentCertListBindingImpl. That fits the mapper's usual layout-based naming, as with CertificateActivityLoginBinding.

In the mapper, only the import and the constructor call in that case need to change. The tag string and the IllegalArgumentException message stay as they are. I am not touching the base class, so callers that hold a PageLoadViewBinding are unaffected. Any other references to the old name in the project, such as reflection or other mappers, still need a search. A test should inflate certificate_fragment_cert_list through the mapper and check that it returns a CertificateFragmentCertListBindingImpl that is also a PageLoadViewBinding. It should also check that a wrong tag still throws.